In the charging-jobs test, the in-bay ChargingActivity that is opened after the ground lock is lifted is never closed when the test ends. Its countdown keeps polling the lock on a background Timer, and it asks about this charging record while later tests are running. That leaks into their state and makes them unreliable. Each test should leave no such screen running behind it.

Right now the test opens the in-bay ChargingActivity through the shared `launch` helper, drives it to the charging-complete screen, and returns. The activity stays alive. Its countdown's lock poll runs on a Timer thread, so it survives the test method and keeps querying this record later, probably with whatever token the next test has set. The same leak appears in the charging rules test and the reservation base, and the map test leaks its map's member-data fetch into the next test. Those get the same treatment: keep the Robolectric controller and tear the screen down at the end.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, taking the activity from `get()` so the rest of the test reads as before. Once the final assertion passes I'll call `pause().stop().destroy()`. I'm assuming destroy stops the Timer through the activity's own lifecycle; that needs a check. The other screens this test opens still go through `launch`, and I'm not sure they carry timers, so that's worth a look too. If an assertion fails, the teardown is skipped, but then the test has already failed. The check for this is indirect: later tests should no longer see stray record queries or error dialogs.